Downloaded chapter images are sometimes saved under a broken local filename. When the image URL has a query string or fragment, or when its only dot is in the host or a directory name, that text becomes the file's "extension". Images should be saved with their real extension, or .jpg if they have none.

In TextLine, the local image path takes the chapter title (a URL) and appends everything from the last '.' to "/pic". With a URL like ".../img.png?v=2", the suffix becomes ".png?v=2". With ".../images/123", the last dot is in the host, so the suffix becomes something like ".example/images/123". That suffix contains slashes and characters that do not belong in a filename, so TextLayout.downloadFile is handed a bad target.

The fix is to first cut the string at the first '?' or '#', splitting at most once. I then accept a dot only if it comes after the last '/'. When there is no slash, lastIndexOf returns -1, so any dot still qualifies. When there is no dot in the last segment, the code falls back to "/pic.jpg" as before. The URL passed to downloadFile stays the full original path, query included, so the request itself is unchanged. A test should cover a URL with a query string, a URL with no extension but a dotted host, and a plain "x.png".